The ads list container screen no longer builds against the current shared APIs. The content-observer helper, the content provider's user URI, the view model's view-mode state and saved-state access, and the sort/route/UI-state helpers in `ad.list` have all changed shape. The fragment still calls the old forms. I want the fragment updated to use the current APIs while keeping its behaviour the same. That covers observing user changes, showing the sort picker and applying the chosen order, rendering UI state, confirming "delete all recent ads", and toggling between map and list.

The fragment still depends on a set of small wrapper classes. `ActionDispatcher(this, 10)` receives the picker result. `CollectRouteDestination` and `CollectUiState` are each built with `viewLifecycleOwner` and a callback lambda. `SortClickJob` handles the sort button. A `LifecycleAwareObserver` class watches `ImmoContentProvider.USER_URI` through a `changeHandler`. The view-mode toggle reads `viewModel.viewModeState.state.value` and writes with `viewModel.savedState.put(nextMode, "mode")`. Those names have moved. `ad.list` now exposes `collectRouteDestination()` as a suspend extension on the fragment, which collects `viewModel.routeFlow` into a `ContainerRouteCollector`. UI state is handled by a `UiStateCollector` that reads the fragment's binding and calls `showAdsListFragment`. The view model now has `viewMode` as a `StateFlow` backed by `savedStateHandle.getStateFlow("mode", ViewMode.LIST)`, and it exposes `savedStateHandle` directly.

The least disruptive fix is to follow those shapes rather than add new adapter classes inside the fragment. Inside `repeatOnLifecycle(STARTED)` I launch `collectRouteDestination()` and `collectUiState()` as plain suspend calls. The collectors reach the fragment through the receiver, so I no longer pass `viewLifecycleOwner` or callback lambdas. The old lambda that called `pickerLauncher.launch(...)` has a counterpart in the route collector, which launches the picker only for `SortingChooser` events. The old lambda that set the footer button text has no visible counterpart, so that piece of behaviour probably lives in the UI-state collector now, and I need to check that it is still covered. The STARTED-scoped restart behaviour stays as it is, because the `repeatOnLifecycle` block does not change.

For the picker result I pass a trailing lambda to `registerForActivityResult` instead of `ActionDispatcher`. When the output is non-null and has a `sortOrderKey`, it launches `sortingSelected(viewModel, key)` in `viewModelScope`. A cancelled picker returns null, and in that case nothing should happen. The null-safe chain gives me that without a separate branch. The sort button likewise calls the suspend `sortClick(viewModel = viewModel)` in `viewModelScope`. I choose `viewModelScope` over the view's lifecycle scope deliberately: the sort work should not be cut off by a configuration change, and the resulting route reaches the fragment through `routeFlow`.

The content observer is now `ContentObserverRegistration`. I import it under the old name, `LifecycleAwareObserver`, so the call site barely changes. I only need to use `ImmoContentProvider.userUri` and rename the handler argument to `callback`. The observer is still registered against `viewLifecycleOwner.lifecycle` with the activity's content resolver.

For the delete-all dialog I switch from a fluent chain to `apply` on the builder. With `apply`, correctness does not depend on every setter returning the builder. `CancelClickListener` now dismisses the dialog and does nothing else. The view-mode toggle reads `viewModel.viewMode.value` and writes `savedStateHandle["mode"] = nextMode`. The key "mode" matches the one `viewMode` is derived from, so the write flows back into `uiState` through the `combine`.

Tests should confirm several things. Dismissing the picker with no result triggers no sort selection, and a returned key reaches `sortingSelected`. Tapping the view-mode button flips MAP and LIST, and `viewMode` emits the new value. The delete-all dialog still tracks `RecentAdsDeleteAllEvent` and shows both buttons, and cancel dismisses the dialog. Route and UI-state collection stop on STOP and resume on START. Changing the user content URI still reaches `ContentChangeHandler`.